The remote-config manager calls RxJava, Timber and Glide through short letter names such as Schedulers.b(), AndroidSchedulers.a(), Timber.b/c, Glide.v(...).d().C0(...), DiskCacheStrategy.a, and CustomTarget callbacks g and i. These don't match the libraries' published APIs, so the class is hard to read and probably won't build against the real dependencies. Config refresh, ad-image preloading, splash download, city list and calendar sync all rely on this class. The calls should read as the standard library calls, with the same threading, caching and logging intent, so the class compiles and can be maintained.

Every reactive chain in this class picks its threads through Schedulers.b() and AndroidSchedulers.a(). That covers updateConfig, tryShowAd, fetchConfig, syncCalendarReminders, the city-list emission and the two ad-image preloads. Logging goes through Timber.b(message, e) and Timber.c(e). The image preloads build a Glide request with v, d, C0, a, g and u0 and pass in a CustomTarget that overrides g and i. None of these names are part of the public APIs of RxJava 2, RxAndroid, Timber or Glide, so the file can't be checked against those libraries. Why each call was made can only be guessed from context.

I'll work out the intended call from how each one is used. Network calls made from subscribeOn and observeOn on a background thread mean Schedulers.io(). The preloads that move work onto a UI-bound scheduler mean AndroidSchedulers.mainThread(). On the Glide side, Glide.with(context).asBitmap().load(url).apply(options).into(target) is the only chain that fits a CustomTarget<Bitmap> taking a URL string. The two CustomTarget callbacks map to onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition) by their signatures. The preload exists so the popup can show the image right away, which points to DiskCacheStrategy.ALL.

The logging letters are ambiguous. I'm mapping both b and c to the error level because the file already calls Timber.e for neighbouring messages such as "remote conf pop ad start loading". The sites involved are onError handlers, a null-response guard and the splash download's catch block. Timber.c(e) becomes Timber.e(Throwable). The message-plus-exception calls become Timber.e(message, e). I'll keep the message text exactly as it is so existing log filters still match.

The splash download in applySplashScreen only half fits this pass. Its Glide.with(...).asBitmap() start and its cache option become readable, and its catch logs through Timber.e. The middle of that chain still uses C0, a and H0 with a screen-size argument and a blocking get(). I'm not certain enough of the submit-with-size mapping to rewrite those calls now, so they still need a look. Other classes use the same letter names as well. The WeChat entry activity, for example, still calls Schedulers.b() on its subscribeOn even where its observeOn becomes mainThread(). The sport-prepare and H5 view models are being mapped the same way: the SoulPermission callbacks become onPermissionOk and onPermissionDenied, and a Flowable chain uses interval, observeOn, onBackpressureDrop and subscribeWith. Those files, and any I haven't reached, should get the same treatment so the mapping stays consistent.

One edge case is the ad preload. onNext runs on the main thread and only starts an asynchronous Glide load. The target callbacks are empty, so the only effect is warming the disk cache, and that's why the cache strategy matters more than what the callbacks do. fetchConfig still forwards onError to the emitter after logging. The null guard in applyConfig still logs and returns before applyFeatureSwitch runs, and nothing else changes there.

The first test is that the class compiles against the real RxJava, RxAndroid, Timber and Glide artifacts. Beyond that, a test should check that config fetches and calendar sync run off the main thread, and that the preload observer delivers on the main looper. A second load of the same ad URL should be served from the disk cache. Each onError path should log at error level and, in fetchConfig, still propagate the throwable to the emitter.